The view binding classes implement an unclear interface, `s.l.y.g.t.l5.c`, or import `app.viewbinding.ViewBinding`. They should implement the standard AndroidX `ViewBinding` interface so code that expects that type can use them. BillingPriceSelectedBinding also looks up its title id under another package's R class.

Most binding classes here declare themselves as implementing `s.l.y.g.t.l5.c`. It is unclear what that is, and it is not the AndroidX `androidx.viewbinding.ViewBinding` interface that callers expecting a binding would use. A couple of the other classes import `app.viewbinding.ViewBinding` instead, which is also not the AndroidX one. I am switching all of them to `androidx.viewbinding.ViewBinding`. In most files I use the fully qualified name in the implements clause. Where a file already has an import, I replace the import instead. This keeps each edit to one or two lines. In this file I also need to check that `getRoot()` still matches what the interface requires. I also need to confirm that the project actually depends on the viewbinding artifact.

In BillingPriceSelectedBinding's `bind`, the title id comes from `com.facebook.R.id.title`, and a comment explains why. That id belongs to the app's own layout, so I point it at `com.wellavex.dating.R.id.title`. The comment about the different R class is now out of date and should be corrected or removed. A test should inflate billing_price_selected, bind it, and check that `title` is found and not null. It should also check that `getRoot()` returns the inflated root.